On the remove-object screen, the save button's count of saves left is not kept up to date on its own. It only changes when something explicitly asks the button to refresh. The one path that does ask today is the daily-limit sheet's fragment result after a rewarded ad. If the usage count changes any other way, the button shows a stale number. The count should follow the app's usage state whenever the screen is visible, so it shows 0 at the limit and the restored count after a reward.

Right now the save button is refreshed imperatively. RemoveObjectClickHandler registers a fragment-result listener on "DailyLimitSheet" that posts updateSaveButton. The sheet's dailyLimitToastFlow sends that result after a watched ad. The test also calls activity.updateSaveButton() by hand. So the counter is only as fresh as the last explicit call. The base SubscriptionViewModel already exposes a uiState flow, and a UsageCountDelta there carries a removeObject count. That state is the natural source to observe, the same way EnhanceFaceWatcher runs EnhanceCounterCollector for enhance.

I plan an extension, observeSaveCounter, on RemoveObjectActivity. It maps uiState to the removeObject count, or null when the state is not a UsageCountDelta. It uses distinctUntilChanged so unrelated state emissions don't redraw the button, and collectLatest so a slow update is superseded by a newer count. Each value goes to the existing SaveCounterUpdater block. I launch it inside ActivityLifecycleCollector next to LaunchJobsCollector, so it starts and stops with the STARTED lifecycle like the other observers. I still need to check what SaveCounterUpdater does with a null count.

Once the flow drives the button, the fragment-result plumbing is redundant. The setFragmentResult call and the bundleOf import go from the sheet, and the listener goes from the click handler. A reward's reset reaches the button through the usage state instead. In BaseServiceSaveTest I drop the manual updateSaveButton() call. The test should check that the counter text reads "0" at the limit alongside LIMIT. After the reward it should read "3" alongside DISABLE, proving the flow alone updates the button.